Two binder calls on the marker delegate in CurrentActivity cast `marker.delegate` to `MarkerDelegate` and then assign the result to a `BaseProxy` variable. The cast adds nothing, and it is the only reason the file imports `mapinternal.MarkerDelegate`. The same pattern of redundant casts sits in the map-click and distance/area code. It should be cleaned up so these call sites read plainly and carry no dependency they do not use.

In CurrentActivity there are two call sites. One removes the previous marker through binder call 1 on its delegate. The other runs binder call 11 on a newly added marker. Both cast `marker.delegate` to `MarkerDelegate`, yet the local variable is a `BaseProxy`, and only `obtainAndWriteInterfaceToken` and `transactAndReadExceptionReturnVoid` are called on it. A downcast that is immediately widened again does nothing. I am assuming the `delegate` field is already typed so it can be assigned to `BaseProxy` directly. I still need to check that, because if the field were something broader the cast would be load-bearing and dropping it would break compilation.

With the casts gone, the `MarkerDelegate` import has no users in this file, so it goes too. The other places that follow this pattern get the same treatment: the `PolylineProxy` cast in `MapClickListenerStub`, the `GoogleMapProxy` and `View` casts in DistanceAreaActivity, and the `GoogleMapProxy` cast in MapCompassActivity. I also drop the imports in those files that become unused, such as `PolylineProxy` in `MapClickListenerStub` and `GoogleMapProxy` in DistanceAreaActivity. Behaviour does not change, because the same transaction codes go to the same objects. A clean compile is the main check. An existing marker add/remove test would confirm that calls 1 and 11 still reach the delegate.